The publish screen can get stuck showing "submitting" for good. This happens when a video upload fails or returns no key, when the speech recognition task reports failure, or when a status query errors out. In those cases the busy state is never cleared and the user cannot try again. A failed upload also produces a broken video URL ending in "null".

Besides that, opening a .txt or .docx file can leak the file handle if reading throws. A create-task error with no message crashes the app while it logs the error.

Failures should end the busy state cleanly, and files should always be closed.

Right now the Qiniu upload callback always sets videoUrl to the CDN prefix plus response?.get("key"). When the upload fails, response is null or lacks a key, so the URL ends in "null" and submitting is left true. I'll check for the key with response?.has("key") == true. I only post the URL then. Otherwise I clear submitting, so nothing downstream acts on a bogus address.

The Baidu polling in queryTaskInfo has a similar hole. It only ends on "Success". Any other status re-posts waitingTask, so a "Failure" task is polled forever, and the error lambda is empty, so a thrown query leaves the spinner on. I'll add a "Failure" branch that clears submitting and keep re-posting for everything else. Clearing submitting in the error callback also covers a reply whose tasks_info is empty, since indexing [0] throws into that handler. The create-task error handler uses ex.message!!, which throws inside the error path itself when the message is null. toString() avoids that. MainViewModel has the same polling and logging code, so I'll fix it identically there and update its comment about when submitting clears.

For file reading, the text reader closes isr only on the happy path, and readDocx never closes the stream or the XWPFDocument. Wrapping them in use blocks closes them even when reading throws. I'm keeping the existing catch blocks and the "empty string on failure" return as they are. The line joining without separators is untouched; that's separate behaviour. HomeFragment also leaks a recognizer when onResume runs after a pause without onStop, so releasing any existing myRecognizer before building a new one belongs with this cleanup.

Tests should pin down a few cases:
- An upload response without "key" leaves videoUrl unset and submitting false.
- A query returning "Failure" sets submitting false and doesn't re-post waitingTask.
- A thrown query, including an empty tasks_info, clears submitting.
- Statuses other than "Success" or "Failure" still re-post the task id.
- A create-task error with a null message doesn't crash.
- A reader that throws mid-file still closes its stream.